The profile header on the verified identity sheet no longer builds. The page state it reads now uses the same field names as the profile search results (home location label, avatar URL, digital identity verified flag and verified name, verified credentials). The avatar, icon and text components it calls also take different parameter names than before. The header should compile against the current page state and component APIs and look and behave exactly as it does now: same avatar, name ripple, verified tick, credentials badge, work history line and location.

Today ProfileHeaderWithAvatar takes a PageState.LoadedState and reads isDigitalIdentityVerified, verifiedIdentityDetails and isHasVerifiedCredentials. The state type is now PageState.Page. Its fields follow the search mapping, which already fills digitalIdentityVerified, digitalIdentityVerifiedName, hasVerifiedCredentials, profileAvatarUrl and homeLocationLabel. So the header points at names that no longer exist. ProfileAvatarView also builds AvatarState.Success with url and cachingKey. The verified tick passes iconColor to Icon, and the work history and location Text calls pass typography. All of these need updating to the current parameter names.

I want a pure rename with no change in behaviour. The ripple condition stays the same: isUnrestricted and digitalIdentityVerified, and the verified name is not null or empty. I keep that logic as it is and only swap the field names. The tick still shows only when digitalIdentityVerified == true. That explicit comparison matters if the flag is nullable, since the mapping passes digitalIdentity?.isVerified. For the avatar I still pass the full URL as image512Url. I keep the query-stripped form, substringBefore('?'), as id, so the cache key behaves as it did before. Icon gets tint with the same ThemeColorSet, and both Text calls get style with TextStandardRegular.

I could add compatibility aliases on the state or keep the old component parameter names. But the other call sites, such as the search result mapping and the preview sample data, already use the new vocabulary. Aliases would just leave two names for the same thing. Renaming here keeps one set of names across the mapping, the state and the UI.

Edge cases carry over unchanged. A null or empty avatar URL still takes the else branch. A missing location or work history still leaves no spacer gap, and a restricted profile still gets no ripple. Other users of the old names probably remain, including tests, previews and other sheets that read LoadedState, and they still need a check. A test should pin down that the verified tick, the credentials badge and the tag_user_name, tag_work_history and location content render for a fully populated Page. It should also check that the ripple is off when the verified name is empty or the profile is restricted.